The screen for managing cuisines, like many other screens in the app, hardcodes the full server address in every request. Different screens even point at different hosts. Moving to another server, or testing against a staging backend, means editing dozens of strings by hand. All API calls should take their server address from one shared setting, while every endpoint path stays as it is today.

Each of the four request tasks in FragmentManageCuisines builds its url field from a literal string that holds the host plus the api prefix. Three of them end in "cuisine/" and one ends in "cuisine" with no trailing slash. Other classes do the same with different hosts, so the app has no single source for the backend address. I am adding one shared base constant, API_SERVER_URL in com.torlaza.raltaria.other.AppConstants, and building each url as that base plus the relative path. I prefer this to a per-class field or a helper method because the other screens get the same edit, and one import with string concatenation keeps each call site readable.

The base value probably has to end with the api prefix and its trailing slash, because every relative path I append ("cuisine/", "cuisine") starts without one. I must keep the distinction between the slash and no-slash variants exactly as it is now, since the endpoints may treat them differently. The image adapter checks image paths against a separate server root constant, SERVER_URL, and that value needs to agree with the API base. A test should check that each task's url resolves to the same path as before under the configured base, with the trailing-slash difference intact.